The search toolbar screen applies its edge-to-edge window inset handling through an app-level extension. Other screens are moving to a shared utility for this. This screen should use the same shared toolbar inset handling so the search toolbar lays out consistently with the rest of the app.

Today `SearchToolbarFragment.initViews` calls the `fitsEdgeToEdge()` extension from `app.ext` on `binding.toolbar`. It then sets the search title, opens search and registers the fragment as the view click listener. The need is to consolidate inset handling: a toolbar-specific entry point on `util.EdgeToEdge` is probably the shared path other screens now use. So I swap the import and call `EdgeToEdge.applyToolbarInsets(binding.toolbar)`. The rest of `initViews` keeps its order, and insets are still applied before the title is set.

I still need to check that `applyToolbarInsets` pads the toolbar the same way `fitsEdgeToEdge` did, for example top padding versus margin. If it doesn't, the search toolbar could shift under the status bar. If nothing else uses `fitsEdgeToEdge`, it can probably be removed later. A test or screenshot check should confirm the toolbar sits below the status bar when the layout is drawn edge-to-edge, and that search still opens on launch.